StoreListAdapter always drops the location handed to its constructor, so store holders get a null location even when a caller supplies one. A location the caller passes in should reach the holders, and the field should be left unset only when the caller asked for the default.

Right now the constructor computes itemsMask and locationMask from defaultsMask but ignores both and unconditionally sets location2 to null before storing it in this.repository. Whatever location the caller passes is thrown away, and holders see null unless something assigns the field later. The cause is that the default-arguments mask is never consulted. Bit 2 marks the location argument as defaulted, and only then should the null default apply.

The fix is to reset location2 to null only when locationMask is nonzero. An explicitly passed location, even an explicit null, then goes through unchanged. I leave itemsMask alone, since nothing in this constructor uses an items argument; whether it should is worth a separate look. Tests should check two cases: a non-null location passed with bit 2 clear ends up in repository, and bit 2 set yields null regardless of the value passed.